The live account screen still builds its retry button's click handler on SafeClickListener from com.kk.tool.util. The rest of the app is moving to KKClickListener, so this screen needs to follow. The retry behaviour must stay the same: reload the profile, then the first page of records.

In LiveAcountActivity, mTvRefresh gets an anonymous SafeClickListener that overrides onKKClick to repeat the whole load. The recharge, attend-class record, splash, weight info and mark weight screens are all switching to KKClickListener in the same effort, and a new course adapter already uses it. If this screen is left alone, it is the one holdout still importing the old class, which probably blocks retiring it.

The smallest correct move is to swap the import and the anonymous class type and leave the onKKClick body as it is. The other screens override the same onKKClick hook on the new class, so the method probably lines up, but I still need to confirm it is declared protected with the same signature. tvRecharge keeps using the activity's own View.OnClickListener, so it is unaffected. A quick check should confirm that tapping retry still runs the profile load first and then the first page of records.